The standard checkout collects only a billing address and sends it as the shipping address too. A customer cannot ship somewhere other than where they are billed. A signed-in customer also has to retype addresses the store already holds for them. The checkout should show a separate shipping address, with its own country, and fill both the billing and shipping forms from a signed-in customer's saved addresses. Shipping methods should be chosen for the shipping address. The order should carry both addresses as entered. The country list should still put the address's country, or the store's default, first.

The address form class holds its country spinner privately. `showCountries` orders the list inline: the entry matching the address's country code goes first, followed by `all.filter(byCode(code))`. When there is no code, the entry matching the store's `woocommerce_default_country` setting goes first, followed by `all.filter(bySetting(default))`. Otherwise the list is used as it is. That default is read by `defaultCountry`, a private instance function, from the settings JSON under "responseSettingData". It falls back to null on any parse failure.

The checkout activity now builds a shipping form from this class alongside its own billing spinner. It picks the pair of filter functions according to whether the user is signed in. The activity probably needs the same "address country, else store default, else as-is" ordering for its billing list. To avoid copying the logic, I'm lifting it into a companion `ordered(all, code, byCode, bySetting)` with `defaultCountry` moved beside it. `showCountries` then just calls it, and the billing side can call it with its own filters. A companion fits because the ordering depends on nothing but its arguments and the stored settings, not on any form instance. Keeping the filters as parameters preserves the existing split between signed-in and guest filter functions rather than hard-coding one pair.

Callers also need to set and read the shipping country. I'm exposing `country` and adding `select(code)`. It scans the adapter for an item equal to the code and sets that position. Because `indexOfFirst` returns -1 when nothing matches, I clamp it with `maxOf(0, …)`, so an unknown or null code falls back to the first entry instead of throwing. A null code, as with a guest, lands on position 0. When the list came from `ordered`, that is the store default if one is set. `select` only works once the adapter is populated, so callers have to set it after `showCountries`.

Tests should pin down the new behaviour. For a signed-in customer, the saved billing and shipping addresses appear in their forms. An edited shipping line reaches the order's `shipping` block while the billing block keeps the saved values, including state. Selecting a country by code on both forms drives which shipping methods are offered. The existing checkout test moves from spinner indices to country codes and uses `select` for the shipping form.